Code across the app reaches the application object through several differently named static accessors on BaseApp, such as getInstance, getContext, getApp and getAppContext. The project wants one way of getting the application everywhere. That cuts confusion, and it lets the accessor set on BaseApp be narrowed without breaking callers.

OaidHelper calls BaseApp.getInstance().getApplicationContext() in two places. The first is in the static initializer of certFileName, which builds the package name plus ".cert.pem" when the class loads. The second is the initOaid call at the end of the init path. Other files use getContext, getApp or getAppContext for the same purpose, so the accessor names have drifted. I am moving every caller to BaseApp.getApplication(). I'm keeping the getApplicationContext() chain here instead of passing the Application straight in, so behaviour stays the same.

The load-order caveat still applies. certFileName is computed at class load, so getApplication() must already return a non-null instance before anything touches OaidHelper. The existing comment still describes this correctly. I still need to check that BaseApp sets the backing field early and that the older accessors have no remaining callers before I remove them. A test should confirm that certFileName resolves to the package name followed by ".cert.pem" once BaseApp is initialised.